The ZhaohuoFragment view binding looks up the toolbar "bianji" view by a hard-coded integer id instead of the resource constant. The binding should refer to the layout's toolbar_bianji id by name. That way it keeps working when resource ids are renumbered and reads clearly like the neighbouring bindings.

Right now ZhaohuoFragment_ViewBinding passes the literal 2131298051 to both Utils.findRequiredView and Utils.castView when it binds target.toolbarBianji. It then stores the result in bianjiView and attaches the debounced listener that calls onViewClicked. The literal only works while it happens to equal R.id.toolbar_bianji in the current build. Once resources are regenerated with different numbers, the required lookup throws, or it finds the wrong view. The removed comment says as much. I'll replace both uses with com.elmetix.wlb_car.R.id.toolbar_bianji. I'm using the fully qualified app R, as OrderInfoActivity does for the same view, so it can't resolve through a different imported R class.

The same literal pattern appears elsewhere. OrderInfoActivity, HuidanActivity, PayDingjingActivity, PayTypeActivity and ZhaohuoItemFragment get the same treatment with toolbar_bianji, toolbar_back and yunshu_action. Field names like clickView1 and otherClickView also become toolbarBackView so they say which view they hold. In this file the field name bianjiView already says that, so only the id changes. A test should inflate the fragment's layout and check that binding succeeds, that toolbarBianji is a TextView, and that clicking it reaches onViewClicked with that id.